The WG103 gateway net-info screen no longer builds against the current shared app modules. Its screen-launch parameters, packet type, JSON helper and string utilities are imported from packages that have been consolidated. Its packet factory and sender calls, and its reads of the reply payload, use forms the modules no longer offer. The sibling WG103 fragments have the same problem. I want this screen to compile again with the same behaviour: the same manufacturer queries, the same parsing of replies into rows and details, and the same menu shown only in temp mode at the right spec level.

Today the fragment sets the wait marker to DATA_FOR_CGMI before it sends the manufacturer query, so the reply is routed to the right parser. When data arrives it takes the reply's bytes, turns them into text, strips leading and trailing '\r' and '\n', and then goes one of two ways. The first way parses the text as a JSONObject and adds one row per key other than "cmd", but only when "cmd" equals "+CGMIEX". The second way needs at least 10 bytes and a passing CHECK, and then maps the text to Wg103NetDetail; on failure it logs and leaves netDetail null. The companion launcher attaches a subtitle-styled MenuConfig only when temp mode is on and the spec index is at or above threshold two. All of this logic is fine. The code simply refers to things that no longer resolve.

The references that no longer resolve are these. ActivityParams and MenuConfig are imported from a package that is gone, and so are Packet and JsonUtils. The string trim and charset come through short identifiers, o.r0 and g.f0.c_2.b, whose meaning is unclear at a glance. The reply is read through getBytes(). The mode and threshold checks call checkTempMode() and getThresholdTwo(). The other WG103 fragments are moving to the same consolidated imports: the app.params classes, app.wg.protocol.packet.Packet, GsonUtils, StringsKt and a getPayload() accessor. So I want this file to follow the same pattern and stay consistent with them.

For the packet calls, I plan to call PacketFactory.INSTANCE.createFromString and PacketSender.INSTANCE.sendPacket directly with explicit arguments. The alternative is to keep the $default bridge forms, but the siblings already use the direct calls, and the direct calls read plainly. There is a catch. The current calls pass a mask (2 for the factory, 6 and 4 for the sender), and that mask marks the trailing arguments as defaulted. So the explicit (byte) 0 and nulls I pass now must match what those defaults were. I need to look at the factory and sender declarations to confirm that the byte default is 0 and that the sender accepts null for the listener and the third argument. If not, I have to pass the real defaults instead.

On parsing, I am replacing the unclear charset constant with kotlin.text.Charsets.UTF_8 and the trim with StringsKt.trim(data, '\r', '\n'). I should confirm that the old constant really was UTF-8. I should also confirm that the old helper trimmed both ends and not just one. Otherwise non-ASCII fields or stray newlines would parse differently. The reply is read through getPayload() in both branches, and the listener in CGMIEX reads it the same way. GsonUtils.fromJson sits inside the existing try, so a malformed body is still logged and netDetail stays null.

For the launcher, checkTempMode() becomes getTempMode() and getThresholdTwo() becomes getTHRESHOLD_TWO(). The >= comparison against getSpecIndex() stays exactly as it is. I should check that getTempMode() returns the same flag and does not re-evaluate something with side effects.

Tests should pin down several things. DATA_FOR_CGMI must be set before the manufacturer packet is sent. A payload such as {"cmd":"+CGMIEX","imei":"123"} with a trailing "\r\n" must add a row for imei. A different "cmd" must add no rows. A null or 9-byte payload on the detail path must leave the bound bean unchanged, while a valid JSON body that passes CHECK must fill it in. Finally, the launcher must attach the subtitle menu only when temp mode is on and the spec index reaches threshold two, and open with no menu otherwise.